The HTTP downloader can hang forever if a server accepts the connection and then stalls while sending the body. Running out of memory during a download is also silently ignored, so a truncated result comes back. Downloads should give up on stalled reads and report out-of-memory failures to the caller.

Right now HttpDownloader opens an HttpURLConnection with a 20-second connect timeout, but the read timeout stays at its default. A connection that is established but never delivers data can therefore block the read loop indefinitely. I'll set the read timeout to the same 20 seconds, so a stalled transfer raises an exception instead of hanging the thread. A dedicated watchdog or a larger timeout are options, but matching the existing connect value keeps things simple.

The second problem is the empty catch for OutOfMemoryError around the buffered copy into baos. It swallows the error, and execution then carries on with whatever partial data was written. In that catch I'll drop the buffer reference, close the input stream, and rethrow wrapped in an Exception so the caller sees a failure rather than bad bytes. The surrounding method and its callers probably already deal with exceptions; that still needs a check.

A test should cover two cases. A server that stalls mid-body should produce a timeout, not a hang. An OutOfMemoryError in the loop should surface as an exception, not as a partial array.